The offline question download still builds and reads online problem lists with the old client-side problem query type, and imports Library and StudentFavorite from their old places. The API client and the question database helper are moving to the shared exam domain types, so this class no longer fits their method signatures and will not compile. I want the offline download to use the same shared problem, library and favorite types as the rest of the app. Paging, library counts, updates and deletions of questions must behave exactly as they do now.

Right now this class builds a ProblemQuery in several places. In the incremental update path it sets subject, scope, createTime and createTime2 (a half-year window), then pages through ApiClient.getOnlineProblemList 50 rows at a time. startRow begins at 1 and max is replaced by resp.getTotal() after each page. Each returned item goes through qDBHelper.checkProblemId, which decides between update and insert. The full download path sets status 1 and passes each page to qDBHelper.saveProblem. deleteQuestion takes the whole accumulated list and compares ids against the stored question ids, reading getStatus() == 2. Two places ask for a page size of 1 only so they can read the total count, once for a library and once per QuestionCategory.

The need comes from outside this file. ApiClient.getOnlineProblemList now takes and returns the shared Problem type from the exam core domain. QuestionDatabaseHelper's saveProblem, updateProblem and getQuestions also switch to List<Problem> or Problem. A ProblemQuery passed to those methods, or a ResponseData<ProblemQuery> assigned from them, no longer type-checks. The same move puts Library in the exam core domain package and StudentFavorite in the student domain package, so those imports have to follow.

I could keep ProblemQuery here and convert at the boundary. That would mean copying subject, scope, dates and status one way and id, status and options back the other way, at every call site. It would also leave two parallel types that can drift apart. Since every collaborator already speaks Problem, the cleanest option is to use Problem directly, both as the query criteria object and as the element type of results. I will keep local variable names such as problemQuery and query as they are, so the control flow reads the same and the change stays a type swap.

What I need to confirm is that Problem really has every accessor this class uses: setSubject, setScope, setStatus, getStatus, getId, and especially setCreateTime and setCreateTime2. The second date looks like a query-range field, so it may not live on a plain domain object. If it is missing, the half-year filter would be lost, and I would have to look at how ApiClient serializes the criteria. I also need to check that getSubject() on returned items is still populated, because saveProblem reads problem.getSubject().getId(). StudentFavorite's uses elsewhere in the class should still resolve after the package change. So should Library's setId and getId, which are used when building the subject's library.

Nothing about paging should change. The loop still runs while startRow <= max. max still comes from the server total, not from the stored library count. deleteQuestion still needs every page collected first, or it will remove questions from pages it has not fetched yet. The page-size-1 count requests still read getTotal(). Other callers, such as TheorySubjectActivity, move to the same type, and any remaining users of ProblemQuery in files I have not changed yet still need a look.

A test should pin down a few things with a stubbed getOnlineProblemList that returns Problem pages. The loop should issue requests at startRow 1, 51, 101 until it passes the total. Items that already exist should go through the update branch. deleteQuestion should keep ids whose status is 2 and drop ids missing from the full list. The one-row requests should set problemCount from the reported total. The request criteria should still carry scope, status and both createTime values.